The camera config tests, and the provider they exercise, are written against opaque names like N_2, c_2, z_2 and M_2, with methods such as M, R, k and o0. It is impossible to tell from reading a test what it checks: that an option's priority is REQUIRED, that a bundle starts empty, or that a source's options are copied across. The code should speak in the camera config vocabulary it stands for: options bundles, config options, option priorities, retrieving and listing options. Behaviour must stay exactly the same, and the tests should read as documentation.

Today CameraXConfigProviderTest builds an N_2 through N_2.b(), keys it with c_2 instances, and writes into it with insertOption taking a z_2 priority, or with k and no priority. It then reads back with M, R and o0. The provider exposes a public N_2 field named config. Its create method takes an A_2 source and hands that source's l0 callback a TaskCallbackAdapter, which copies each option into a builder made with kind 0. The tests check four things. Kind 1 targets CameraRuntime. Kind 0 starts empty. create copies options along with their priorities. getMutableConfig writes through to config.

I am renaming the types and methods in place, with no wrappers. N_2 becomes MutableOptionsBundle and its factory becomes create. c_2 becomes Config.Option, z_2 becomes Config.OptionPriority, M_2 becomes MutableConfig and A_2 becomes Config. On the methods, M becomes retrieveOption, R becomes listOptions, k becomes the two-argument insertOption, o0 becomes getOptionPriority and l0 becomes findOptions. Adding readable aliases next to the old names would leave two vocabularies to keep in step. The provider, TaggedAdapterTest and TaskCallbackAdapterTest use the same types, so they have to move in the same step or the build breaks. The other test files also need their own renames, such as the image reader and deferrable surface types.

The test assertions keep the same meaning. The target name must still match the canonical class name followed by a 36-character UUID. An empty bundle must list no options. A REQUIRED priority must survive the copy, while an option inserted with no priority still reads back its value. The provider's null handling around retrieveOption stays the same. A missing option still throws IllegalArgumentException, and the provider treats that as absent.